Several screens, including the reload PIN input screen, still route status-bar setup, analytics events, the RO mini account check and dialog display through older scattered helper classes. Other screens already use the app's shared utilities for these jobs. So the same behaviour is reached by two different paths, and fixes to one path never reach the other. Please move these screens onto the shared utilities so each concern has a single owner. The screens must look and behave exactly as before: same event names and parameters, same dialogs, and the same RO mini branching when loading the profile.

ReloadPINInputActivity currently calls ActivityHelper.setUp(this) near the start of onCreate, before activityComponent.inject(this). Later in setup it caches AppUtils.isRoMini() into the isRoMini field and logs a "Diagnostic Log" event with EVENT set to "Input Pin" through AnalyticsTracker.logEvent. fetchUserInfo calls AppUtils.isRoMini() again to decide between getProfileRoMini and the other profile calls. Every dialog the screen raises goes through AppUtils.showDialogFragment: the four update-success pages (including the WhatsApp, TikTok and GoPay branches), the error dialog and the update-failed page. The sibling screens being migrated at the same time, such as CheckVoucherValidityActivity, RoSummaryDetailActivity and CuanHotHistoryActivity, have the same mix of old helpers.

The shared replacements already exist. transparentStartuBar() is probably provided by BaseActivity. AnalyticUtils.sendEvent is in com.base.app.analytic. The top-level isRoMini and show functions are in com.base.app.Utils. I plan to do a straight substitution and not wrap the old helpers or add an adapter layer. The goal is to remove the duplicate path, and a shim would keep it alive. I call transparentStartuBar() at the same spot where ActivityHelper.setUp ran, so it stays ahead of injection and ahead of the first getBinding call, which would throw on the uninitialised lateinit. I still need to confirm that transparentStartuBar applies the same window and status-bar styling that ActivityHelper.setUp did. If it does less, the screen will look different.

The analytics call keeps the same context, the same event name and the same single-entry map, so only the sink changes. I should check that AnalyticUtils.sendEvent forwards to the same backends as AnalyticsTracker.logEvent. If it does not, dashboards that count "Input Pin" diagnostics will shift. The dialog calls keep the same fragment and supportFragmentManager arguments. I still need to check how show() handles a manager whose state is already saved, because these dialogs open from network callbacks.

The naming needs care. The activity has a field named isRoMini and will now import a function with the same name, so the line becomes isRoMini = isRoMini(). Kotlin should resolve the call form to the imported function, since a Boolean property has no invoke. Even so, I want to compile it and confirm that the field actually receives the function's result and not something odd. The comment above that assignment says fetchUserInfo calls AppUtils.isRoMini() again. After the change it calls isRoMini() instead, so the comment's naming will be out of date, though its point still holds: fetchUserInfo does not reuse the cached value.

Some imports change. The analytics.AnalyticsTracker and helper.ActivityHelper imports go away. helper.AppUtils stays, because other parts of the file probably still use it; I'll confirm nothing else relied on the removed calls. The other screens follow the same pattern. Their analytics calls move to AnalyticUtils, screen names to AnalyticOthers, remote config reads to RemoteConfigUtils, and GPS, permission and download-manager checks and error messages to the Utils functions. The remaining files in the set need the same treatment so the old helpers can eventually be deleted.

Tests should pin down behaviour, not wiring. The "Input Pin" diagnostic event must still be sent once with the EVENT key. fetchUserInfo must call getProfileRoMini when the account is RO mini and fall through to the RO_EMPLOYEE and default branches otherwise. Each update-success source must still show its page with the same buttons. An unknown source must still hide loading without showing a dialog. The error and failed pages must still appear with their existing texts and listeners.